A PetDetails always carries a pet summary, but its type says the summary may be null. Every screen, listener and view model has to null-check it when reading the id, name, kind or parent. The type should state that the summary is always present, so callers can read it directly.

Right now PetDetails declares petSummary as PetSummary?, and withPetSummary takes a nullable one too. So every consumer writes petSummary?. before fields like id, name, kind, telroTia, breed and weight. That pattern shows up in getActivePets, PetClickListener, OrderDetailsFragment, PetProfileFragment, a pet view binding, and PetFormViewModel. The nullability tells readers something that isn't meant to happen, namely a pet with no summary, and it pushes a dead null branch into every caller. I'd rather tighten the type at the source than sprinkle `!!` or defaults through callers.

Once petSummary is non-null, the compiler flags each `?.` on it as unnecessary, and those uses become plain dots. The inner nullable fields such as id, kind and telroTia keep their safe calls. One spot needs care. PetFormViewModel passes petSummary.weight to DecimalFormat.format. If weight is nullable, that call already threw on a null weight before, since DecimalFormat.format rejects null, and it still needs a look now. Deserialization and any other code that builds PetDetails probably also need checking, because a missing summary would now fail at construction instead of reaching the UI. A test should build a PetDetails and confirm that withPetSummary replaces only the summary and keeps the other field references. Another should check that getActivePets still drops pets whose active flag is false or null.